Clearing a receipt's note from the receipt detail screen writes an empty note straight into the local database, bypassing the receipt manager's note-update flow. Clearing should use the same path as the note dialog's confirm button, so both behave consistently and the change propagates normally.

Today `clearNoteDialog` runs `setNote(item.receiptId, "")` on the receipt DAO in the background. That skips `SetReceiptNoteCoroutine` and the receipt manager, which `ClearReceiptNoteClickListener` already uses. I will invoke that listener directly, passing a null dialog and `BUTTON_POSITIVE`, rather than copying its coroutine launch. This keeps a single code path, and its `onClick` never touches the dialog, so null is fine. One thing needs a check: the listener's body now sends the note parsed and re-serialized, not an empty string. A test must pin down what note value the receipt actually ends up with after a clear.

`ShowInfoButtonMapper` becomes an alias of `ConfigCheckFunction`. The result of `posConfigs.map(...)` is then probably no longer inferred as `LiveData<Boolean>`, so `getShowInfoButton` needs an explicit cast. That cast is unchecked. If the function ever yields something other than a Boolean, it fails only when the value is observed. A test should confirm the info button still follows the restaurant's setting for kind 0.